Moving the trackball in fractional steps makes the view scroll by whole pixels while the tracked offset keeps the fractions, so later dots land away from where the scroll puts them. Separately, a perfectly vertical segment stops drawing after its first point instead of filling in the gap.

Both trackball scroll paths call scrollBy((int) x, (int) y), which truncates, but then add the raw float x and y to sX and sY. drawPoint relies on sX and sY matching the real scroll. With small moves such as 0.55, the view moves less than the offset grows on each event, and the mismatch adds up. I could instead carry the fraction forward and scroll by it later. But the simplest way to keep the two in step is to add the same truncated value that scrollBy received. The test should send twenty ACTION_MOVE events of 0.55, assert that getScrollX() equals 150, then stroke at (20, 20) and check that the pixel at (170, 170) stays white.

In the line interpolation loop, only x decides when to stop. When dx is 0, the test !(mPreX > x1) is true at once, so a vertical line breaks before filling anything. When dx is 0 and dy is not, I test mPreY + dy against y1 instead, because mPreY has not been stepped yet at that point. I keep the negated comparisons so a NaN dy still ends the loop. When both steps are 0, the x test still breaks. A vertical stroke deserves its own test.